Reversi games need their own screen in the app, next to chess and the other mini-games. Today a reversi game cannot restart its screen when its state changes, because the shared composable dispatcher has no entry for it. Recomposition of the reversi screen should work like the others.

The class g3 is a merged set of small actions picked by the byte kind. Kinds 9, 10 and 11 are restart blocks for four-argument composables: they call ChessComposables.PieceIcon, PieceLabel or SharedHelpers.equationScreen with the stored arguments and changed | 1. Any other kind falls to the default branch, which throws IllegalStateException "No composable of kind". GameUiKt.GameScreen has the same shape: mode, difficulty, progress store, onBack, then composer and changed. GameScreen's difficulty parameter is to take ReversiDifficulty. So the simplest step is to add a kind 12 to g3 that casts the four arguments to GameMode, ReversiDifficulty, ProgressStore and pv0, rather than writing a new restart class.

The class comment needs the new kind. GameScreen probably has to build new g3(..., 12) for its restart scope, and that code still needs a look. A test should check that kind 12 calls GameScreen with changed | 1, and that unknown kinds still throw.